The ManagedAppDto model does not build against kotlinx.serialization. Its hand-written serializer imports helpers from bare packages such as builtins, encoding, serializers and text, instead of the library's real classes. It also asks the encoder whether to write defaults without saying which element it means. The same problem affects sibling model classes in this package. I want ManagedAppDto to compile against the real kotlinx.serialization runtime and to keep its current wire behaviour: the same fifteen elements in the same order, nullable handling, and omission of null fields when defaults are off.

ManagedAppDto's $serializer builds fifteen child serializers, all wrapped as nullable. Slot 0 is the categories list from $childSerializers, slots 3 and 10 are Booleans, and the rest are strings. Decoding walks element indices 0 to 14, setting one bit in a mask per element. Encoding writes each element only when defaults are wanted or the value is non-null, and installStatus goes through a separate flag. The logic is fine. What is wrong is what it binds to: BuiltinSerializers.nullable, StringSerializers, BooleanSerializers, a ListSerializer taking a second int argument, and CompositeDecoder and CompositeEncoder from a bare encoding package. These are not the kotlinx.serialization classes the rest of the file already uses, such as KSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, so the file can't link.

The fix is to point every reference at the library's own API. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and BooleanSerializer come from kotlinx.serialization.internal. Wrapping as nullable goes through BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension. The list child serializer becomes ArrayListSerializer over a nullable string serializer. It takes only the element serializer, so the stray 0 argument goes away. I keep the local variable named stringSerializers to keep the edit small, even though its type is now the singular StringSerializer.

The subtler part is shouldEncodeElementDefault. The real CompositeEncoder method takes the descriptor and an element index. The current one-argument calls put the same question for every element, so a format that decides per element would get the wrong answer. Each call needs the index of the element it guards: 0 for the initial encodeDefaults check on categories, then 1 through 13, and 14 for the installStatus flag. I could have collapsed everything onto the single encodeDefaults boolean, which the code already computes. But the comment says later fields ask the encoder again before each write, and a per-index query is what the API expects, so I pass the matching index everywhere.

Edge cases come down to index alignment. Each index passed to shouldEncodeElementDefault has to equal the index used in the encodeNullableSerializableElement call it guards. The childSerializers array must keep Booleans at positions 3 and 10, or a name gets paired with the wrong type. The installStatus path is inverted: it clears the flag only when defaults are not wanted and the value is null. That is equivalent to the other fields, and I keep it that way. The text.StringBuilderHelper import moves to util.StringBuilderHelper, which the sibling files also use. I still need to confirm that class exists with the members toString relies on.

This is not local to one file. Organization carries the same imports and the same nullable helper, OrganizationDto imports its helpers from other unresolved packages such as ck and dk, and Organization casts its encoder to Intrinsics. Both need the same migration, or the module still won't compile. I should also look for any other model in the package that still references the old package names. The s0_2, BindingAdapters and runtime.StringBuilders imports are unclear to me, but I leave them alone here.

A test should round-trip a fully populated ManagedAppDto through JSON and get an equal object back, including a categories list with a null item. With encodeDefaults off, a value whose only non-null field is name should produce output containing just that element. With encodeDefaults on, all fifteen keys should appear with nulls. Decoding input that omits installStatus, or either Boolean, should leave those fields null. An unknown element index should still raise UnknownFieldException.